When a shape explosion goes off in a level other than the overworld, such as the End, the packet that clears the shape's area is sent to every player, whatever level they are in. A client showing the overworld then clears blocks in its own chunks that were never touched. Shape blasts should reach only clients in the level where they happen, as the section blasts already do.

In Explosion, once the blast is resolved (and after any pending part has been queued in OnChunkLoadEvents.unloadedExplosionList for unloaded chunks), the code broadcasts a ClearShapePack over SuperTNTPacketHandler.CHANNEL using PacketDistributor.ALL. The packet carries only coordinates, maxres, radii, edge and the shape ordinal. It says nothing about the level, so a receiving client applies it to whatever it is rendering. I will send it with PacketDistributor.DIMENSION, keyed by the explosion's level through level::m_46472_. That is the level key the method already uses for the unloaded list. Adding a dimension field to ClearShapePack and filtering on the client would also work, but it means changing the packet format and the handler for no gain, because the server already knows which players need the packet.

The existing parameterized test sectionBlastStaysInItsLevel covers the end, ruler and cuboid engines. I will add a "shape" case that builds an Explosion in the End with Shape.SPHERE at the same point and calls explode(). The test must confirm that the End block below the blast becomes air, and that the overworld client's chunks are left as they were. Whether the other packet sends in Explosion also use ALL still needs a look.